The birth details screen can crash when the user navigates away before the "my details" request returns, or when the server sends back an error body that cannot be read as expected. A late or malformed response should be dropped quietly instead of bringing the app down.

In BirthDetailsFragment, the myDetails callback's onResponse goes straight to ProgressDialog.dismissLoader(childFragmentManager) and then touches the response. If the fragment has already been detached, reaching for childFragmentManager probably throws IllegalStateException. An early return when !isAdded fixes that. Cancelling the Retrofit call in onDestroyView would also work, but it needs the Call kept in a field and more lifecycle wiring, so I prefer the guard. Its downside is that the loader is not dismissed, which should not matter because the fragment is gone. onFailure probably has the same problem and still needs a look.

In the error branch, the error body is parsed into ErrorHandler and shown in a Toast, but only IOException is caught. If the body is malformed JSON, the parser throws a runtime exception that escapes the catch. Catching Exception covers that case. Tests should check that a response arriving after detach causes no crash, and that an unparsable error body causes no crash.